When the H5 page asks the app for a photo and the upload to COS finishes, the page often never matches the reply to its request. The reply carries the page's `type` where the stored callback id should be. It contains only a URL, with no COS object key. The URL always starts with "https://", whatever scheme the STS info specifies. A photo taken for a refresh request is not told apart from a normal one. The upload result should go back under the callback id the page registered, in the same form for every upload path, so the web side can use it.

Two upload paths in H5Fragment do the same thing today. Each fetches STS info through a ResultObserver and calls CosImageUploader.INSTANCE.upload with an inline lambda. On success (isSuccess == 1) the lambda builds "https://" + bean.cosHost + cosObjKey. It then posts {callbackId, result} to the bridge, using `type` as the callback id and only `url` in the result. On failure it dismisses loading and shows update_pic_fail.

This is the cause of the broken replies. The page registers photoCallbackId or photoRefreshCallbackId, but it gets back `type` instead. The duplicated lambdas have also fallen behind the CosUploadCallback and CosUploadFallbackCallback classes. Those classes already branch on type "0" versus the refresh case, add cosKey, add type "1" for refreshes, and clear the matching id after posting so one request is never answered twice.

I will not patch both lambdas. I will have each path pass its callback class: CosUploadCallback for the first path and CosUploadFallbackCallback for the second, each built from type, the STS bean and the fragment. That leaves one place to maintain.

Those classes read and reset the fragment's ids, so photoCallbackId can no longer be private. I will make it a plain var like photoRefreshCallbackId. The classes are Kotlin, so they should use property access rather than getPhotoCallbackId() and setPhotoCallbackId(). While I am there, I will build the URL from stsInfo.cosScheme instead of hardcoding "https". Whether cosScheme can be empty needs checking, because an empty value would produce "://host/key".

The camera and gallery branches of the picker dialog pass listener classes that do not fit this flow. I will switch them to the FileChooser result, compress and cancel classes, which probably route the chosen file into these uploads. Their cancel behaviour still needs a look, so a cancelled pick does not leave the page waiting.

There are some edge cases. The inline failure branch called dismissLoading, and the lines I have do not show whether the callback classes do. I need to confirm the loading dialog still closes on both success and failure, or the UI could hang. Any type other than "0" is treated as a refresh, so I should check which type values reach these paths.

A test should check several things:
- a successful upload with type "0" posts under the stored photoCallbackId, with url built from cosScheme and cosHost plus cosKey, and then clears that id;
- a refresh posts under photoRefreshCallbackId with type "1";
- a failed upload shows the failure toast and posts nothing;
- neither id is reused on a second completion.